The buy-account popup's checkout WebView currently accepts plain-http resources inside the checkout page. That should not happen on a page carrying the user's token. It should refuse mixed content, and the existing checkout test should confirm the setting.

In BuyAccountNumberPop, on Lollipop and later, the WebView's settings are given WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets an https checkout page pull in http subresources. This is the page we load with the user token in an extra header, so I want it on MIXED_CONTENT_NEVER_ALLOW. I considered COMPATIBILITY_MODE, but it still lets some insecure content through, and the checkout page probably needs none of it. The change itself is one constant inside the existing SDK_INT check. Below Lollipop the call is still skipped.

The checkout test in DetailsJobsTest already reaches the point where buy.webView has loaded the checkout URL with the token header. That is the place to pin this down: read getSettings().getMixedContentMode() and expect MIXED_CONTENT_NEVER_ALLOW. Importing android.webkit.WebSettings there is the only other edit. The test should check only the mode, not how the page renders.